Signing up with a name but a mobile number that is not ten digits should be rejected before anything is sent. The form should show "Enter valid 10 digit Mobile number" and should not show its loading spinner. Today only the empty-name case is checked.

The existing signup test covers one case. It types a mobile with an empty name, taps btnsignup, and expects "Name cannot be empty" in error1 with no dialog opened. Nothing yet checks what FragmentSignup does once the name is filled in but the mobile is short. I'm not sure the fragment checks the length at all. It may instead start the request and show loadersignup before the server answers, which would leave the user staring at a spinner for bad input. I still need to read the click handler to see which of these happens.

I'll extend the same test rather than add a new one, because the form is already set up. I'll type a real name and a nine-digit mobile, click again, and assert that error2 reads "Enter valid 10 digit Mobile number" and that loadersignup is GONE. If the fragment shows the loader before it validates, I'll move the check earlier or hide the loader on failure. I'll also rename the test to cover both checks.